The drawer binding with two included headers (toolbar and menu) and its sibling binding classes call the data binding base class through single-letter members such as o, r, s, w, u, x, v, p and a field t. These do not match the public ViewDataBinding API, so the classes do not line up with the library and are hard to read or maintain. They should use the library's real lifecycle methods and keep their current behaviour: dirty-flag values, lock order, the order in which included bindings are handled, and lifecycle-owner propagation.

Today the drawer binding extends DrawerTextBaseBinding and drives everything through one-letter names. The constructor maps views with ViewDataBinding.u, assigns `this` to each included binding's t field, tags the root with x, and calls s. It overrides o, r, s and w. o clears dirtyFlags under the lock, then calls p on toolbar and then on menu. r checks its own flags under the lock, then asks toolbar and then menu, outside the lock. s sets dirtyFlags to 4, invalidates both children, and calls v. w passes the lifecycle owner to super, then to toolbar, then to menu. From context these names seem to stand for the library's map-bindings, contained-binding, root-tag, execute, has-pending, invalidate, rebind and lifecycle-owner operations. What each one really does is unclear, and none of them matches the public ViewDataBinding API.

I plan to rename every call and override to the library's names: mapBindings(null, root, 10, includedLayouts, viewIdMap), setContainedBinding for each non-null include, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. For children I will use executeBindingsOn instead of calling the child's execute method directly. That is the path the library provides for a parent running an included binding, so I prefer it to writing a direct child call under the new name. In the same way, setContainedBinding replaces writing to the child's t field, so the parent link goes through the library and not through a field that might not exist.

ViewDataBinding declares setVariable and onFieldChange as abstract, so a concrete binding has to implement them. This layout has no variables and no observable fields. setVariable returns true and onFieldChange returns false, which is what a binding with nothing to bind usually does. The import of layouts.IncludedLayouts goes away. The includedLayouts field still uses the IncludedLayouts type, so it probably resolves to the nested ViewDataBinding type, and I need to confirm that this compiles. The base class also changes to DrawerRootBaseBinding. I still need to check that it declares drawer, toolbar and menu with the types this constructor passes, and that it is the intended parent for this layout.

Behaviour must not move. The constructor still calls invalidateAll after the -1L field initialiser, so dirtyFlags ends at 4. executeBindings still clears its own flags inside the lock and runs the children after releasing it, toolbar before menu. hasPendingBindings still returns early on its own flags and queries the children outside the lock, in the same order. setLifecycleOwner still calls super first. The null checks in the constructor stay as they are. The other methods still dereference toolbar and menu without checks, and the class comment relies on that.

The same rename applies to SimpleDrawerBinding, ButtonTextBinding, ScrollFormBinding and the other sibling bindings. Those have a single includedBinding and flag values of 2. They need the same two abstract overrides and the same import cleanup, and I am keeping their structure parallel to this class.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true straight after construction. Second, after executeBindings it is false once the children are clean. Third, invalidateAll makes both included bindings report pending again. It should also check that setLifecycleOwner reaches toolbar and menu, and that each include records this binding as its container. For ordering, a pair of recording child bindings can show that toolbar is handled before menu in executeBindings, invalidateAll and setLifecycleOwner.